On the add-property signup step where users pick room options, the submit currently always moves forward to the next step, even when the submit request fails. The user skips ahead with nothing saved and never learns that something went wrong. A failed submit should show its error and put the user back on the active room-options screen with the rooms they had chosen, so they can retry. A successful submit should keep moving on exactly as it does today.

In the SubmittingRoomOptionsData state, the handler for the SubmittedRoomOptionsData event ignores the event. It always builds SubmittedRoomOptionsData with isEditFlow taken from state.roomOptionsModel, stepNumber set to ADD_PROPERTY_TOTAL_STEPS and propertyInfo as null. The comment even says every result moves on the same way. That is the bug: the event carries a resource whose success is never checked, so a failure looks just like a success.

I'll use the event, branch on event.resource.isSuccess, and leave the success path unchanged. On failure I'll go to PropertyRoomOptionsError, built from the resource through the error helper c_2.L0 (its name is unclear, but it probably turns a resource into a displayable error). Then a side effect moves on to PropertyRoomOptionsActive(state.roomOptionsModel). That needs ContinueToStateFactory.create with the FSM as its first argument. I prefer this transitionTo-plus-continue pattern to jumping straight back to Active, because the error state is what surfaces the message. Reusing the existing roomOptionsModel keeps the user's selections and the isEditFlow flag, and means nothing is fetched again. I still need to check that PropertyRoomOptionsError accepts what c_2.L0 returns, and that the error state handles the continue event without an extra handler. The comment above the handler also has to describe both paths.

A test should submit with a failing resource and check two things: that the FSM passes through PropertyRoomOptionsError, and that it ends in PropertyRoomOptionsActive with the same model. A successful resource should still produce SubmittedRoomOptionsData with stepNumber ADD_PROPERTY_TOTAL_STEPS and a null propertyInfo.